The task validator has the ForEach and inner pipeline rules built into it, so every new kind of task with special configuration means editing the validator. A task also cannot take an input, output or argument from a sibling listed after it. The variable model is changing too: one name may now appear more than once on a task, and a variable may carry several definitions rather than a single source, destination or value. Validation should work with that model, accept tasks that need no declared type, and let each task check its own extra configuration against the application context.

Today `validateTasks` handles each task in one pass. It looks up the descriptor by type, checks inputs, outputs and arguments, and resolves the preceding tasks. It then wires dependencies and runs `checkForEachTaskConfiguration`, `checkArgumentLoopTask` and `checkInnerPipelineTask`. Because wiring happens inside the same loop that attaches descriptors, a task that refers to a sibling listed after it finds that sibling without a descriptor yet. The two private checks also tie the validator to `ForEach`, `ForEachVariableSpec`, `FilenamePattern` and `InnerPipeline`. The ForEach check even assigns capture group numbers to the specifications.

I want to split the loop in two. The first pass gives every task at this level its descriptor and checks its inputs, outputs and arguments. The second pass goes over the same tasks and skips any whose descriptor is still null. It resolves preceding tasks, checks for cycles, wires, and then hands the rest to the task itself, passing the exception collector and the application context. The ForEach and inner pipeline checks move onto their task classes. I will probably move the pattern building there as well: the new ForEach execution code resets each spec's group and calls `createPattern` under a lock, so group numbering no longer belongs at validation time. `checkArgumentLoopTask` stays in the validator for now. Putting a per-task hook on `Task` seems better than adding more `instanceof` branches, and it is the reason the validator now needs an application context. The constructor takes an `ApplicationContext` and casts it to `ConfigurableApplicationContext`. A context that is not configurable will fail at construction, so every caller has to be checked for what it passes.

Descriptor lookup also changes. A task whose type is not required gets `makeDefaultTaskDescriptor()` instead of a loader lookup, and the usual null check still applies after that. Subtasks are reached through `getTasks()`, to match the container model.

With the variable model change, `getInput(name)` and `getVariable(set, name)` return collections. In `checkInputs`, every input sharing a name should get the same descriptor, whether that is the real definition or the auto-generated dummy. For wiring, I take the first match. That keeps the existing null checks and the fallback from outputs to inputs working. A name that appears twice on the originating task will wire to whichever comes first, and that choice should be deliberate. The required checks now call `isRequired(IORequired.NICE)`. I should confirm that this threshold matches the old meaning of `isRequired()`, so that missing inputs and outputs are still reported and `requiredOutputCount` counts the same descriptors.

Wiring used to copy a single source, destination, gzip flag or value. It now appends the originating variable's acquired definitions to the target's list, while the pattern type and ordered flag are still copied as before. Any gzip handling has to live inside those definitions now, so I need to check the output definition type for it. The debug log still prints `originatingVar.getValue()`, so `getValue()` must still mean something sensible when there are several definitions. The execution-side monitor code already finds files from the input itself rather than from a source string.

Tests should cover several cases. A task that wires an input from a sibling declared later must succeed. A task with a missing type on a container that does not require one must validate. Repeated inputs with the same name must all receive a descriptor. Acquired definitions must be appended to the target, not replace what is already there. The former ForEach messages (missing loop input, non-exact pattern, non-single plurality, duplicate specs) and the blank inner pipeline configuration message must still reach the exception through the new hook. Cycle detection must still fire when both tasks in the cycle are siblings.